When a user in the prestação de contas screen leaves one of the licitação sub-tabs (Licitante, Atestado, Índice, Visita, Tributo, Julgamento, Homologação, Adjudicação, Autorização, Amostras, Ratificação, Contratação Direta) and that tab's data fails to save, the screen is supposed to put the user back on that tab so they can fix it. For some process types the user is sent to the wrong tab. For example, in a dispensa the Amostras tab should stay selected while its question is unanswered. The user needs to land on the tab whose save actually failed.

The tab-change handler tracks the previous tab by a numeric `index` and tries to save that tab's panel. When `index` is 8 through 17, 20 or 21, and the user is moving to a different tab, it calls the matching save method, such as `licitanteCad.salvarLicitante()` or `amostraCad.salvarAmostra()`. If the save returns false, it calls `tabPanel.setSelectedIndex(index)` and resets `novoIndex`. That assumes the tab's position in `tabPanel` always equals the hardcoded number. When tabs are added or removed depending on the type of process, positions shift. `setSelectedIndex(index)` then selects whichever panel happens to sit at that position, or fails if the position no longer exists. So a failed save on Amostras can leave the user on some unrelated tab.

The fix keeps the branch structure and the `novoIndex` bookkeeping and changes only how the tab is reselected. Each branch already knows which panel it just tried to save, so I can call `tabPanel.setSelectedComponent(thatPanel)`. Swing finds the panel wherever it currently sits. Another option is to look up the position with `indexOfComponent` and pass it to `setSelectedIndex`, but that adds a step for the same result. Rewriting the whole handler to dispatch on components instead of numbers would be cleaner, but it is a larger change. In particular, the `index` values stored in `novoIndex` are probably used elsewhere, and I do not want to touch that here.

One edge case: `setSelectedComponent` throws if the component is not in the tabbed pane at all. In this handler that should not happen, because the save only runs for the tab the user was on, and that tab must be present. Still, the branches above index 8, and whatever computes `index` in the first place, should be checked for the same positional assumption. I am only changing the branches from 8 onward.

The test should use a dispensa process, which is type 5 in the test helpers. With the Amostras question unanswered, it should confirm that the selected component is `amostraCad` itself, not merely that the selected index equals some number. Then it should answer Amostras with "N", fill in Autorização, save, and check that LICITACAO_AMOSTRA and LICITACAO_AUTORIZACAO hold "N" and "S". It should also reopen the process and confirm the Autorização combo box (the `cbAutrorizacao` field) comes back as "S".